When every permission is already granted, asking for permissions through the helper does nothing, and the activity never hears the outcome. Screens that need to know, such as the helpline's calling flag, must check the state a second time on their own. The wanted outcome is that the activity always gets a result, and that it shows every permission granted when nothing was missing.

Right now EasyPermissions.requestPermissions collects the permissions that are not granted. It calls ActivityCompat.requestPermissions only if that list is not empty. When everything is granted it returns silently, so onRequestPermissionsResult never fires. RailwayHelpline works around this by setting flag from ContextCompat.checkSelfPermission right after the request. That puts the same state in two places. I would rather make the helper behave the way the system does: call activity.onRequestPermissionsResult at once with the original permissions array and a matching int array filled with PERMISSION_GRANTED. Every caller then has one path to handle. The callback runs synchronously, inside the request call.

With that in place, RailwayHelpline can drop its checkSelfPermission line and the now unused ContextCompat import. Its comment should say that flag comes only from the result callback. Other callers of EasyPermissions should probably be checked too, since they will now get a callback they did not get before. A test should pin down two things. First, when the location permissions are already granted, AlarmActivity still receives the result right away. Second, when a permission is missing, no callback arrives at once.